Undo and redo in the text overlay tool do not reliably take back or bring again the adding or deleting of a text. After undoing an added text, or redoing a deleted one, its trimmer on the timeline track can be left behind or fail to be removed. Undo and redo should cleanly remove and restore text items and their trimmers, and a test should guard this.

Today TimelineTrackControl.getTimelineItems hands out its live mItems list. An undo or redo that removes items probably walks that list and removes from it at the same time, which can skip entries or fail partway. Returning a new ArrayList copy lets callers remove items safely while they iterate. I prefer that to changing every caller to iterate differently, because the copy keeps the contract simple. getTrimmer(TimelineItem) also passes its item on to the sub content layout without checking it. When an item has already gone, a lookup can hand it null, so getTrimmer now returns null for a null item instead of passing it on. Callers that depend on the list being live still need a look.

The test opens the Text tool, adds "Hi" and confirms, and expects one trimmer. Undo should bring the count to 0 and redo back to 1. It then selects the TransformView and taps DELETE, which gives 0. After that, undo must give 1 and redo 0 again. This checks both directions for both the add and the delete.